StarAlbumActivity carries some clutter that makes it harder to read than it needs to be. The listener registrations cast `this` to interfaces the activity already implements. The grid adapter's getView keeps a redundant local alias for convertView. One list lookup casts to a type that is probably already declared. The wanted result is a tidier class that behaves exactly as it does today. The cleanup should not alter inflation, tagging, image loading or anything the adapter returns.

The activity declares that it implements the DragRefreshPullLoadView callbacks, and its class header starts listing them. Yet setupContentView's follow-up code passes `this` with explicit casts to LoadMoreListener, RefreshListener and AllLoadedChecker. Those casts look unnecessary: the setters should accept the activity directly. I still need to confirm that each of the three interfaces really appears in the implements clause, because otherwise dropping a cast would not compile.

In the adapter's getView, the local variable `over` is set to convertView on both branches and is then used for setTag, getTag and the return value. It adds nothing. I'll use convertView throughout. When convertView is null, the method inflates a new view and assigns it to convertView, sets the square layout params and attaches a fresh AlbumItemHolder. So returning convertView at the end gives back the same object that `over` pointed to. Recycled rows still reuse their tagged holder and keep their original padding and size, which is what the existing comment describes.

The cast on mStarPhotoListResult.getDataList().get(position) to StarPhotoListResult.Data is only redundant if getDataList returns a typed list of Data. I should check that signature before removing the cast. This is a pure refactor, so there is nothing new to test. The existing checks should still hold: recycled cells reuse their holder, thumbnails bind to the right position, and refresh, load-more and all-loaded callbacks still reach the activity.